The test base resets shared singletons before each test, but the chat-room member cache is not among them. Members cached by one classroom test leak into the next, so a test starts with stale state. The new online classroom tests need a clean cache every time.

In setup, AppTestBase already clears per-test state through reflection: it nulls PreferenceStore's static "instance" and re-initialises it, then empties NIMClient's static "services" map. ChatRoomMemberCache is a lazily created singleton in the uikit library and probably holds room members and observers across tests. The new OnlineStudyJobTest opens rooms as teacher, student and manager in turn. A cache that lives from one of those tests into the next would give wrong member lists, or keep references to the previous app instance. So I'll null its static "instance" the same way the other singletons are reset, and let the next access build a fresh one.

I'm doing it in the shared base and not in the new test class, because any test that enters a chat room has the same problem. This relies on the field being named "instance". I still need to check that the getter lazily recreates it. A test should show that two classroom tests run in sequence each see only their own room's members.